CloudInfoDialog checks its parameters and string results through opaque helpers, s4.k_2.d and s4.k_2.c, whose meaning is unclear to anyone reading or changing the code. The same checks should go through the standard Kotlin runtime null-check calls, matching the rest of the codebase. Readers should be able to tell what each check does at a glance.

CloudInfoDialog's constructor checks that context and lastGameDate are non-null, passing the labels "context" and "roundDate". It also checks the two strings built with context.getString, the date line and the rounds line. All four checks go through s4.k_2.d for parameters and s4.k_2.c for expression values. Those names say nothing about what they do, and other classes that change alongside this one are moving the same calls to kotlin.jvm.internal.Intrinsics. So I am switching this class too, rather than wrapping k_2 in a local helper that would leave a second naming scheme in place.

The mapping follows what the sibling classes use: k_2.d becomes Intrinsics.checkNotNullParameter and k_2.c becomes Intrinsics.checkNotNullExpressionValue. I keep the message strings exactly as they are, including the "roundDate" label on lastGameDate. I need to add the Intrinsics import. How the dialog is built (a cancelable two-line message) and the parseTimestamp handling stay the same. A test should check that a null context or lastGameDate still throws, and that a valid call produces the same message text as before.